The workspace drag-and-drop and clipboard code holds its file provider in a field named `wp`, a cryptic two-letter name that tells a reader nothing. The field appears in the transfer handler's constructor, in building transferables and in importing pasted or dropped data. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

WorkspaceTransferHandler keeps a WorkspaceFileProvider in a private field called `wp`, and the constructor parameter has the same name. The field is used in three places. `createTransferable` builds an EntityTransferable from `wp.getSelected()`. The import path calls `wp.importData(files, action)` for pasted files. The reference-creation path calls `wp.importData(refs, MOVE)` and returns null on failure. Only the declared type says what `wp` is, so every use site needs a lookup. I'm renaming the field and the parameter to `fileProvider`, which matches the type. I'm keeping the parameter name the same as the field so the constructor assignment still reads `this.fileProvider = fileProvider`.

This is a rename only. Every call site keeps the same arguments and the same control flow, so nothing can change at runtime. The field is private, so nothing outside the class depends on the name. I'm also renaming the same field in WorkspaceDropTargetListener, which has its own `wp`, to keep the naming consistent. While I'm in this area, I'm renaming the single-letter map `s` in WorkspacePanel's `createRemoveEvents` to `byParent`. No new tests are needed. The existing copy, paste and drop tests should keep passing unchanged, and a compile catches any use I miss.